In the decorate-picture screen, the loop that builds filter preview items casts each filter map entry's value to GPUImageFilter and its key to String. These casts are noise and hide the map's real types. The loop should use properly typed entries so no casts are needed.

Right now the loop over the filter entries creates a GPUImage for each one, sets filterSourceImage, applies the entry's value as the filter, takes the resulting bitmap, and sets the entry's key as the item's filterName. The explicit casts to GPUImageFilter and String mean the entry is probably raw or loosely typed. That usually comes from a raw Map or a raw Map.Entry in the loop or in the field that holds the filters. I will drop both casts and rely on the generic types. The other choice would be to keep the casts, but that keeps casts that can only fail at runtime.

For this to compile, the map holding the filters and the loop variable both need to be declared with String keys and GPUImageFilter values. I still need to look at where that map is declared and filled, and fix its type there. Nothing else should change: the bitmap generation and the filterItems list stay as they are. A test should check that every filter produces an item whose name is the map key and whose bitmap is not null.